The offline map screens decide what to do with a city's download state by comparing against bare integers such as 0, 1, 3, 4, 101 and 7. These numbers appear in the download row's click, long-click and message handling, and in the activity's pause/restart loops and download callback. Readers have to rely on scattered comments to know what each number means, and the meaning lives only in our code rather than in the map SDK. The state handling should refer to the SDK's own named states throughout. That makes the code readable and keeps it tied to the SDK's definitions. Behaviour must not change.

Today the row's click handler reads mMapCity.getState() and switches on raw codes. On 0 it pauses the download and shows the paused percentage. On 1 and 4 it ignores the tap. Anything else tries startDownload(). The long-click allows deletion only when the state equals 4. The Handler maps msg.what to a display: 0 loading, 1 unzip, 2 waiting, 3 paused, 4 success, 6 default, 7 new version, and -1, 101, 102 and 103 all go to the exception display. The meaning of each number lives only in Chinese or English comments next to it, and in some places there is no comment at all.

The AMap SDK already names these states in OfflineMapStatus. So the fix is to import that class and switch on its constants, not to write our own table. A local set of constants or an enum would still duplicate the SDK's numbering and could drift from it, so I'll use the SDK names directly. They are compile-time constants, so they can go straight into case labels. The mapping I rely on is LOADING 0, UNZIP 1, WAITING 2, PAUSE 3, SUCCESS 4, CHECKUPDATES 6, NEW_VERSION 7, ERROR -1, and EXCEPTION_NETWORK_LOADING, EXCEPTION_AMAP and EXCEPTION_SDCARD for 101, 102 and 103. I still need to confirm each value against the SDK jar in use so the behaviour is truly unchanged.

Edge cases are about keeping odd shapes exactly as they are. The empty EXCEPTION_AMAP case falls through into EXCEPTION_SDCARD, and ERROR and EXCEPTION_NETWORK_LOADING have separate but identical bodies. I'll keep both. I'll also keep the default branches: an unknown code leaves the views alone in the handler, and any other state starts a download on click. The comments describing the behaviour need rewording to use the names instead of numbers. I'll keep the Chinese labels on the cases since they still help.

The same magic numbers appear in a second OfflineChild variant and in OfflineMapActivity. In the activity they are the two `== 3` paused-city loops and the onDownload switch, whose network-error case pauses everything. Each of those files needs the import and the same replacement, and the comment about startAllInPause should now say PAUSE rather than state 3. I should also search for any other getState() comparisons or `msg.what` switches on these codes.

A test should check that behaviour stays the same. Feeding each named status into the handler should produce the same display as the old number did. Clicking in LOADING should pause, clicking in UNZIP or SUCCESS should do nothing, and any other state should attempt a download. Long-click should offer deletion only in SUCCESS. A small assertion that the SDK constants equal the expected integers would also catch a future SDK renumbering.